The quiz event consumer, like several other consumers in the quiz, academy practice and effects screens, reaches straight into fields of its collaborators: the dependencies holder, the analytics helper and the event classes. As those classes move to exposing their state only through accessors, these consumers need to follow. The goal is to stop depending on internal fields while keeping the behaviour exactly as it is now: the same events, in the same order, with the same parameters.

Today, on StartClicked, the consumer reads quizAnalytics from quizDependencies and analyst from the analytics helper. It logs "quiz_start" with baseParams(), then sends CompleteQuizAction.Start to quizCompletedFeature. On CompleteQuizClicked it reads the correctAnswers field off the event. It takes the same base parameter map and adds right_answers to it as text, so 3 becomes "3". Each of these is a direct field read, which ties the consumer to the internal layout of classes that now want to hide it.

I am switching every access to the matching accessor on the dependencies, the analytics helper and the event. The base-parameter builder is now exposed under a different name, so I call that. Whether it returns the same map that baseParams() returned still needs a look. I am not restructuring the handler. The order stays: log first, then accept Start, so quiz_start is still recorded if sending Start fails. The string conversion of the correct-answer count stays the same.

The sibling consumers need the same treatment. QuizActionConsumer reads the questions relay, the current-index relay, the analytics and the answer's question and correct flag. QuizResultConsumer also drops an unused local that read bindingProperties. The academy practice handlers read the analyst and the practice id, and the effect handler reads the premium flags and the subscription feature. A test should pin down three things. The quiz_start log happens before Start is accepted. The completed event carries the base parameters plus right_answers as the decimal string. Nothing else in the emitted parameters changes.